In handleBondConditionResult, the local variable for the connect-result PendingIntent is named in SCREAMING_CASE, as if it were a constant. It is really a per-call, nullable value. It should get a normal descriptive camelCase name so readers don't mistake it for a shared constant. Behaviour must stay exactly the same.

Right now handleBondConditionResult calls buildConnectResultPendingIntent() and stores the result in a local `val` named NOTIFICATION_PENDING_INTENT. It then puts that value into the caller's bundle under "com.taldalio.pxigo.BUNDLE_KEY_CONNECT_RESULT_PENDING_INTENT", and the bundle goes to PxigoService. The uppercase name reads like a companion constant, but the value is built fresh on each call and may be null. The name also says "notification", while the value is really the connect-result intent. I'll rename it to connectResultPendingIntent so it matches the builder function and the bundle key.

This is part of a wider tidy-up of unclear local names across the activity code. Only the declaration and its single use in putParcelable change. The bundle key, the nullable type and the existing comment about mutating the caller's bundle all stay as they are. No test needs to change. At most, an existing check that the service extra carries the intent under that key should still pass.